The write-handling code casts values that are already statically typed as `Integer`: the sender key and emoji index of a received boop. These redundant casts clutter the code and draw compiler/IDE warnings. The cleanup should remove that noise without changing behaviour.

In `WriteRequestHandler`, when a boop is accepted, the handler reads `receivedBoop.first` as the sender key and `receivedBoop.third` as the emoji index, each behind an explicit `(Integer)` cast. Since dropping those casts must still compile, the fields are probably already declared as `Integer`. That makes the casts no-ops that only generate redundant-cast warnings. The same cleanup is happening elsewhere in the project, such as the `getSystemService(Class)` results and an `emojis.get` result, so this handler should follow the same convention.

I'm keeping the `(Peer)` casts on `nearby.get` because `nearby` is a raw `LinkedHashMap`, so those casts are needed. The `(String)` cast on `second` stays for now; whether it is also redundant still needs a look. Unboxing into `int senderId` and `int emojiIndex` works as before, and a null value would still fail at unboxing. No test should change. The existing accept-path behaviour for known and unknown senders must stay identical, and a clean compile is the main check.